When a page asks the app for the stored device info, the reply breaks if that info or the callback id holds a quote. A name like O'Neil produces a malformed script, so the page never gets its callback. The reply should survive any text it carries.

Today nativeGetInfoFunc posts a ScriptEvent that calls window['WebViewJavascriptBridge']['nativeSendInfoFunc']. It builds the call by pasting the callback id and AppEnvironment's device info between single quotes. Any apostrophe, backslash or newline in either value ends the string literal early. The resulting script then either throws or runs something other than what was meant. The device info is JSON the page itself stored through nativeSetInfoFunc, so user-entered text like names can easily contain a quote.

Escaping single quotes by hand would miss backslashes and line breaks. Instead I'll pass each value through JSONObject.quote, which gives a double-quoted, fully escaped literal that JavaScript reads as the same string. The surrounding single quotes go away. The page still receives two strings, so its side shouldn't need to change, though that is worth a look. The test should store info containing O'Neil and pin the exact evaluated script, including the escaped inner double quotes.